The five-photo collage screen crashes or gets stuck in several everyday cases. Picking an image that cannot be decoded, or one whose working copy cannot be written, crashes the app. Saving fails silently if the PIPCollage folder does not exist yet. If a photo fails to load, the spinning progress overlay never goes away. The screen's views are also held statically, so they belong to whichever instance ran last. Each of these failures should leave the app usable, tell the user with a short message, and create the output folder when it is missing.

Today each of the five slot branches in onActivityResult calls BitmapFactory.decodeFile(selectedImagePath) and goes straight on to re-encode the result into the .pipcollagetemp copy. decodeFile returns null when the file is unreadable or not an image, so bmp.compress then throws. The same branches catch FileNotFoundException around new FileOutputStream(file), but they only print the stack trace. fos stays null and is passed to compress anyway. These are two separate paths to a crash, and both come from picking one bad file.

The save code has a related gap. It builds a path under /PIPCollage/ and opens a FileOutputStream directly. Nothing makes sure the folder exists, so on a fresh device the open throws FileNotFoundException. The first save method catches that and the IOException and only logs them. The user gets no feedback and the activity stays open. The second save path, inside the image-processing callback, catches the exception, then carries on and compresses into a null stream. The SubsamplingScaleImageView listener on the last filled slot has an empty a(Exception) body. Since b() is the only place that clears bigGear, smallGear and processLayout, a load error leaves the overlay spinning forever. Finally, blurImageView, the selectIcon fields, overlayImageView and backButton are private static. That means they point at the views of whichever instance last assigned them, which goes wrong as soon as the activity is recreated.

My fix for each slot is to check bmp for null right after decoding. If it is null, I show a Toast saying "Image could not be loaded" and return. I make the FileNotFoundException catch show the same Toast and return, so compress never sees a null fos. The five slot branches are near copies of each other, and folding them into one helper is tempting. I keep the edit local to each branch instead, so each one's behaviour stays easy to compare with what it did before and the request-code dispatch stays untouched. For saving, I call getParentFile().mkdirs() on the target path before opening the stream. I ignore its return value on purpose: if the folder still cannot be made, the open fails and the catch now shows "Image could not be saved". In the second save path that catch also returns. The empty a(Exception) gets the same three cleanup calls that b() makes. The fields simply drop static.

Some edge cases need thought. With a null selectedImagePath, decodeFile probably just returns null, so the new check covers it. Returning early leaves the slot as it was, with no half-written temp file shown. When a load fails, hiding the overlay may leave that slot blank, but a usable screen is better than a frozen one. The second save path runs inside a callback, and I still need to check that it runs on the main thread before I rely on a Toast there. Removing static also needs a check that nothing reads these fields through the class name.

The same pattern has to go into ThreeCollageFrame, TwoCollageFrame and PIPFrame. That covers the non-static fields, mkdirs before saving, user-facing Toasts, and the filled-in a(Exception). I also update the comments in those files that describe the folder as never created or b() as the only place the overlay is hidden.

A test should cover four things. Picking a non-image file for any of the five slots should show the load message without crashing and leave the slot unchanged. Saving with the PIPCollage folder deleted should create it and write the JPEG. A forced image-load error should hide processLayout and stop both gear animations. After the activity is recreated, the select icons and back button should respond on the new instance.